The notebook DAO's query methods are being renamed across the app, and this view model still calls the old names. Those are the category listing, the keyword search, the top-level and sub-notebook search, and the lookup by cid. As a result the code no longer compiles against the DAO. The view model should call the DAO's current methods, and the listing, search and current-notebook refresh should behave as before.

NoteHeJiListViewModel talks to NoteBookDao in three places. The background load returns every notebook of category 5 when the keyword is empty, and otherwise runs a keyword search in that category. queryNoteBooks(keyword, mNoteBook) searches top-level notebooks when mNoteBook is null and sub-notebooks of its cid otherwise. The current-notebook setter re-reads the book by cid and adopts it only if it exists and its editStatus is not 2. The DAO is renaming these methods. queryNoteBooks becomes getByCategory, queryNoteBooksByKeyword becomes searchByCategory, searchNoteBooks becomes queryBooks, searchSubNoteBooks becomes getChildren, and queryNoteBookByCid becomes getByLocalId. Other callers, such as the insertOrUpdate → saveBook and findByPcidAndName → findByName cases, move in the same sweep.

The fix is a one-for-one swap at each call site with the same arguments, including the hard-coded category 5 and the (cid, keyword) order for children. I considered keeping deprecated aliases in the DAO but won't, because every caller moves together. The view model's own public queryNoteBooks keeps its name, since only the DAO side is renamed. getByLocalId takes the cid, so I still need to check that it matches on cid and not some other local key. A quick test should check that an empty keyword lists all category-5 books, that a keyword filters them, and that a null parent searches the top level while a non-null one returns its children. It should also check that a book with editStatus 2 is not adopted as current.